The add/edit IBAN (sheba) screen no longer builds against the rest of the app. The view interface it implements has moved to another package. The helpers it calls on the number field, the card list, the card and sheba models and the success feedback have been renamed or turned into getter methods. The `findViewById` lookups are now typed as nullable. The screen must compile again and behave exactly as before: same validation order and messages, same bank lookup while typing, same edit-mode prefill and locking, and the same results returned on save and on back.

The activity implements `ShebaView`, and its presenter calls back into it. It reads the first name, last name and number fields through `findViewById<CustomEditText>`. Validation runs in a fixed order: first name, last name, IBAN validity via `AppHelpers.isValidSheba` on the "IR"-prefixed value built with `ir_value`, and finally a non-empty `bankName`. On the number field it installs a text watcher that looks up the bank only when the text is exactly 24 characters long. It then walks the debit card list and puts the matching card's Persian name into `tvBankName`. A second watcher handles the spacing. In edit mode it fills the fields from the serialized `Sheba` and disables the number field. `finishWithResult` and `onBackPressed` each trigger the success feedback before setting the result.

Every failure comes from the surrounding code having moved. `ShebaView` now lives in the `shebaview` package rather than `ki`. The sibling classes, `AddCardActivity` and `DebitCardView`, have already moved to the same conventions. They add `!!` after `findViewById<CustomEditText>`, use `getPersianName()` instead of the `persianName` property on `DebitCard`, and call `showSuccess()`. Sheba accessors such as `getBankName()` and `getIbanDigits()` are likewise methods now. So I apply the same adjustments here and change nothing else.

For the lookups I use `!!` rather than safe calls. A safe call would make an empty check like `text == ""` quietly false when the view is missing. The validation would then fall through to the IBAN check, and a save could go ahead with null names. The layout always contains these views, so a hard failure is the honest outcome, and it matches what `AddCardActivity` now does. On the number field, `addTextWatcher` becomes `addTextChangedListener`. I keep the order: the bank watcher goes on first and `CardNumberSpacingWatcher(this, 8f)` second, so spacing still runs after the lookup on every edit. The card list is now reached through `DebitCard.getAllCards()`. I still need to check that it returns the same set of banks that `getBankList()` did, because the label depends on `bankName == card.bankName` matching. `success()` becomes `showSuccess()`, which the view interface presumably requires now, since the feedback call moved there for the other screens as well.

Some edge cases should keep their current behaviour. Any length other than 24 clears the bank name, so a save cannot go through until a bank is recognised. A bank name that is found but matches no entry in the list leaves `bankName` set and the label showing its old text. The number field holds only the digits after "IR", so the prefill uses `getIbanDigits()`, not the full IBAN. Otherwise the prefix would appear twice once `ir_value` adds it back.

Other code to check: the `Sheba` constructor parameters (`iban`, `firstName`, `lastName`, `bankName`) and `Sheba.findBankName`. Both are used unchanged, so they need a look to confirm their signatures still hold. The same goes for `setAmountUnit` on the number field and for the `editPosition` handling around `getIntExtra("page", -1)`.

A test should pin down a few things. Empty names produce `first_name_required` and then `family_name_requierd`, in that order. An invalid IBAN shows `invalid_sheba`. A valid 24-digit number fills `tvBankName` with the matched card's `getPersianName()`, and a 23-digit one leads to `bank_name_required` on submit. Opening with `action_edit` prefills the three fields, disables the number field and labels the button `edit`.